The lunation count in the Moon phase calculation hardcodes the J2000 Julian day (2451545.) as a bare literal, while the class already has a named value for that epoch. The epoch should appear in one place and be used consistently, so readers and maintainers don't have to keep a magic number in step by hand.

The code counts mean lunations as floor(1 - shift + (Jde.toJde(radixDayNo, options) - 2451545.) / MEAN_LUNATION_PARS[0]). It converts the radix day number to a JDE, subtracts the J2000 epoch, divides by the mean synodic month, and lets shift 0.5 select full moons. The comment above still describes counting from JD 2451545. The epoch here is a literal, while JDShift probably holds that same J2000 offset elsewhere in the class. I'll confirm that before relying on it.

I'm only swapping the literal for JDShift and leaving the rest alone, including the JDEFirstConjuction2000 anchor and the t-squared correction terms. If JDShift really equals 2451545.0, results don't change. A test should pin the computed new-moon and full-moon dates for a few known dates, for example one around 1000 days after J2000, and check they come out the same before and after. That catches any mismatch in the constant's value.